Null-argument checks in DispatchRunnable call an unclear helper, `k_2.f`, from package `Q5`. A reader cannot tell from that name that these calls only check that a parameter is not null. The checks should use Kotlin's standard null-check intrinsic, as the related files in the project are being moved to it, so the code reads plainly and stays consistent.

In DispatchRunnable, the channel-message branch and the default strict-mode branch each pass a cast argument to `k_2.f` together with a label, "messageArg" or "$violation". Going by the parallel edits elsewhere, `k_2.f` probably has the same role as `Intrinsics.checkNotNullParameter`: it throws if the argument is null, and the label names the parameter. Other files also use `k_2.e`, which maps to `checkNotNullExpressionValue`, but this file only uses `f`. So I replace each `k_2.f` call with `Intrinsics.checkNotNullParameter`, keep the same labels, and swap the `Q5.k_2` import for `kotlin.jvm.internal.Intrinsics`. I keep the call rather than drop it, so the null-check behaviour and the message text stay as they are.

Behaviour should not change. A null message still fails before the instance-manager lookup. A null violation still fails before logging, and a non-null violation is still logged and rethrown. I still need to check that no other file imports `Q5.k_2`. A test should confirm that a null messageArg still throws with "messageArg" in its message.